When someone opens a user's card, it should say how far that user's published want is from the signed-in user. Today the card request carries only the uid, so the server cannot work out a distance. The card should report it.

Right now loadUserCard posts to "/user/card" with only the uid. The server has no idea where the viewer is, so it cannot compute the distance between the viewer and the card owner's want. The viewer's position already lives in AppState.currentUser.location as locLatitude and locLongitude, in degrees. Wants are stored in integer microdegrees (latitude times 1e6, cast to int), so I will send the viewer's coordinates the same way, as "latitude" and "longitude" parameters next to the uid. That keeps one unit convention on the server side. The other choice is to fetch the position on the phone and compute the distance locally after the card arrives. That would split the logic between client and server, so I'm not doing it.

I'm assuming AppState.currentUser and its location are set whenever a card can be opened. If location is still at its default, the distance comes out from a default point, which probably needs a look. On the server, the card handler also has to accept these parameters. A test should put the phone and the user at a known point with People.at, publish a want somewhere else, open that user's card, and check that the distance shown matches the expected value.